The drawing branches of InstanceFilter, and many other lambdas and handlers in the codebase, return a local UnitResult.INSTANCE rather than Kotlin's own Unit. Callers typed against kotlin.jvm.functions interfaces expect kotlin.Unit, so these results do not match what Kotlin code compares against or relies on. Every side-effect-only branch should return the standard Kotlin Unit singleton instead.

In InstanceFilter, cases 5 through 8 read a Color2 and a DpValue from the second and third arguments. They pass only the color and the scope to EatsTooltip.drawTooltip and then return UnitResult.INSTANCE, and a comment says drawing kinds never return a Boolean. The trouble is that UnitResult is a separate type in the unnamed package, not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or that casts it to Unit, probably gets a different object than it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these branches. I also reword the comment so it names Unit. I could alias UnitResult to Unit, or make it delegate to Unit, but that keeps an extra type in the code for no benefit. Returning the real singleton is simpler and matches the Kotlin function interfaces these classes implement.

The same replacement is needed wherever UnitResult appears. That includes the StoriesWebViewContract handler references, which import unnamed.UnitResult and need that import swapped for kotlin.Unit. Local variables typed as UnitResult, as in LazyItemContentLambda and SwitchingFunction, also have to be retyped. I still need to check whether anything else references UnitResult before deciding whether that type can go. A test should invoke one of the tooltip kinds and assert that the result is the same object as kotlin.Unit.INSTANCE.